The list-page base class in heroui is called ListPage2. The name suggests it is a second version of ListPage, but it is really the FramePage-based base that ListPage builds on. Rename it so its role is clear, and update BuildListFragment and every other subclass so the project still compiles.

Right now BuildListFragment extends ListPage2, an abstract FramePage subclass in com.branelia.kf7.heroui. It holds the listView, the adapter and the emptyView. The paged ListPage extends it and documents itself as "built on ListPage2", so the numeric suffix has the relationship backwards. A name like FrameListPage says what the class is: a list page on top of FramePage. I prefer renaming the class and its file over adding an alias subclass or a deprecation shim, because that would leave two names for the same thing.

This is a pure rename with no behavior change. In BuildListFragment only the import and the extends clause change. Every other subclass needs the same edit: BuildFragment, RankListPanel, CampaignListPage, RecruitPage, AnnounceScreen and the rest. The ListPage Javadoc also needs updating. I still need to search for any reflective lookups or string references to "ListPage2", since the base class imports java.lang.reflect.Method. A clean compile is the main check, plus a quick look that the build list still opens and fills.